The printout for the pause-for-notifications reply decodes its flags field by comparing against the raw literals 1, 2 and 4. These bit values should be defined once and given names, so the printout and any other code using these flags share one definition and cannot drift apart.

Right now the print routine in M_Cmd_Reply_PauseForNotifications tests flags against the bare literals 1L, 2L and 4L. For each set bit it prints RequestedDelayTooShort, RequestedDelayTooLong or AlreadyInProgress, then prints the raw value. A caller that wants to check a bit has to repeat those magic numbers. I'll give each bit a named long constant (flags_RequestedDelayTooShort, flags_RequestedDelayTooLong, flags_AlreadyInProgress) with the same values and use those names in the tests. The output text and order stay as they are, so the comment's example (5 prints "RequestedDelayTooShort AlreadyInProgress 5") still holds.

I'm keeping the flags as a plain long bitmask rather than switching to an enum or EnumSet. That keeps the field type and the wire format as they are and only names the values. The constants probably sit on the class or on an interface it implements. Other reply classes may hard-code these same bits too, and that needs a look. A test should print values 0, 5 and 7 and check the exact strings.